The map tests in MapJobsTest carry job codes such as j6, j7, j8, j9, j10, j19, j28 and j38 in their method names and KDoc. The class comment lists "J6–J10, J19, J28, J38", and some method comments start with "J38:", "J8 refused:" or "J9 from". These codes mean nothing to anyone who does not know the numbering they come from, and they make test reports harder to read. The test names and comments should describe only the behaviour under test, in plain words, so the suite reads on its own. No test's behaviour should change.

Every test method in MapJobsTest starts with a job code. There is j6ModelFilterNarrowsTheNextObjectsCall, j7ScannedQrOpensTheVehicleCard, j8ReserveTheVehicle, j38InsuranceScreenSwitchesTheCardsInsurance, j28ServerNoticeIsShownAndRead, and so on. The class KDoc opens with "J6–J10, J19, J28, J38:" and then describes what the tests cover. A few method comments also lean on the codes: "J38: the card's insurance...", "J8 refused: the server answers...", "J9 from the car map...". The part after each prefix already says what the test checks. The codes add no information for a reader without the numbering they refer to, and they pull the eye away from the description in test reports.

The fix is purely a rename. I drop the j-prefix from each method and lower-case the first letter of what remains: modelFilterNarrowsTheNextObjectsCall, regionChangeIsSentAndShown, reserveTheVehicle, pickedBookingDateIsStoredAndShown, serverNoticeIsShownAndRead. The class KDoc keeps its sentence and loses only the code list, so it becomes "The map screens' tools, finding and reserving a vehicle, tariffs, booking date, server notices."

For the comments, a bare prefix like "J38:" can just go. "J8 refused:" and "J9 from the car map" do more work than that, because the code is part of the sentence. For those I rephrase slightly: "A refused reserve: ..." and "From the car map: ...". That keeps the meaning that this test is the refused variant of the reserve flow, without the code.

I considered keeping the codes in some other place, such as a tag or a trailing comment. That would preserve the same opaque label, so I leave the codes out entirely. I also checked that removing the prefixes creates no clashes. Several tests shared j6 or j8, but the descriptive remainders are all distinct, so each rename stays unique within the class. The bodies, setup helpers such as kickMap, carCard, logIn and typeCode, and the assertions stay exactly as they are.

Only this file changes, though sibling test classes may share the same numbering. I should search the project for the old names, for example in a CI filter, a test suite list or a doc that runs a single test by name. Any such reference would break silently once the methods are renamed. Nothing inside this class calls these methods directly, since JUnit finds them through @Test.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and every test still runs under RobolectricTestRunner with the same results as before.